In CallbackForwarder, the field holding the wrapped BaseStatusFragment is called `callback`, and the constructor parameter is `baseStatusFragment`. Neither name says what the object is. Rename both so the wrapped fragment is easy to recognise when reading the forwarding code. Behaviour should not change.

CallbackForwarder implements SettingsPanel and wraps a BaseStatusFragment. In onStateChanged it calls onDisconnected on the fragment when state is 4 and does something else otherwise. onMuteChanged passes the muted flag straight through. The field is named `callback`, but it is a fragment. onStateChanged already copies it into a local called `fragment`, which shows the mismatch. I'm naming the public final field `fragment` and the constructor parameter the same, assigning with `this.fragment = fragment`. This matches the same clean-up of names across BaseStatusFragment, TalkFragment and the adapters.

The field is public, so any other code that reads `callback` on this class has to be updated in the same step. I still need to search the project for such uses. The local variable in onStateChanged now has the same name as the field. That is legal Java, and I can keep it or drop it. No logic changes, so no new test is needed. Compiling the project is enough to catch a missed reference.